Several click listeners create local variables that do nothing. One copies `this.fragment` into a local just to pass it on. Others copy `WeatherFragment.pressureUnitNames` into a local that is never read. Some also cast a `null` argument to String for no reason. This noise makes the handlers harder to read, so it should go without changing what any handler does.

In `RotateIconClickListener.onClick`, the first line copies the `fragment` field into `weatherFragment`, and that local is used only once, when building the `WeatherDialogAnimationListener` after the rotation starts. Nothing reassigns the field inside the method, so passing `fragment` directly gives the same object. I'm keeping the rotation parameters, the start order and the comment about setting the listener just after `startAnimation` exactly as they are. Moving the listener call would be a behaviour change, not cleanup.

The same kind of clutter shows up in the sibling listeners. Each has an unused `pressureUnits` local read from `WeatherFragment.pressureUnitNames`. The settings and permission dialog listeners also pass `(String)null` to `Uri.fromParts`, where a plain `null` does the same job. I'm tidying those in the same pass. No behaviour changes, so the check is simply that everything compiles and the rotate-then-dialog flow still works.